The chat-room member screens are moving to one member presenter, and its member-list methods are being renamed to the add, remove and manage naming used elsewhere. The member-operation callback still calls the old admin-demotion name. It must follow the new naming so the module builds, with no change in behaviour.

Today `onEvent2` in `MemberGroupLoadCallback` works like this when the presenter's listener is non-null. It calls `presenter.demoteAdmin(openId)`, then in `continueWith` passes `errCode` (0 included), `openId` and `ChatRoomMemberPresenter.getMembersByType(presenter)` to `onMemberOptResult`. With a null listener it skips both steps. The view interface and `ChatRoomMemberPresenter` now rename `demoteAdmin` to `getMemberOnManage`, alongside `loadAdminList` → `getMemberOnAdd` and `loadMemberList` → `getMemberOnRemove`. The old name is gone, so this call site will not compile until it follows.

I could keep `demoteAdmin` as a delegating alias. That would leave two names for one operation on a shared interface, so I only update the call and the comment. The renamed method keeps its comment: the first admin with that user name moves to the front of the member list. Other callers of the three old names still need checking. A test should show that the admin with `openId` ends up in the member group. The listener should get the same `errCode` and grouped map afterwards, and a null listener should trigger neither step.